In the main document list, file thumbnails load in the background after the rows appear. If I delete a file before those thumbnails arrive, the late results do not reliably land on the right rows: the list can end up wrong, with the deleted row coming back or pictures on the wrong files. After a delete, the remaining rows should get their own thumbnails, and the deleted file should stay gone.

MainDocumentActivity fills its RecyclerView, `rcv_all_pdf`, from one background task. The thumbnails are probably rendered by a second task that finishes later. My suspicion is that this second result is applied against the list as it stood when loading began, probably by position or by holding the old list. If the user deletes a row in between, every later row moves up one place. The late thumbnails then land on the wrong items, or they put back the list from before the delete, which brings the removed file back.

I want a thumbnail to find its row by the file it belongs to, not by where that row used to be. It should also never restore the list as it was before the delete. Re-fetching the whole list after each delete would hide the problem, but it costs a full reload and still races with a slow thumbnail task. The same timing matters in the recent and favourite tabs and in search. I need to check that each of those applies late thumbnails to its current items, and that the recent fragment starts a fresh thumbnail task for each new list.

To pin this down, the test pauses AsyncTask by overriding the executor, so queued tasks run only when I release them. It builds the activity with an extra `c.pdf` and releases only the list-loading task. It reads the first row's name, deletes that file through the row menu, and confirms. Only then does it release the thumbnail task. It must then see exactly two child rows, with no row left for the deleted name.